The year-over-year growth calculation in the POS report loop in BigBuyCreditActivity copies the year-to-date and last-year totals into extra local variables just to compute one ratio. The calculation should read the running totals directly, producing exactly the same stored growth value.

Today, when SaveLY_YTD is above zero, the loop copies SaveYTD and SaveLY_YTD into the lower-case locals saveYTD and saveLY_YTD. It then computes gp_p from those copies before passing the originals to dbp.InsertPosReport. The copies add nothing. The same totals are read again a line later, and the near-identical names invite mixing them up. I want the formula to use SaveYTD and SaveLY_YTD directly.

The copies are declared as double, so I need to confirm that SaveYTD and SaveLY_YTD are also declared as double. If they were integers, the division would truncate. The comment's example of 1200 against 1000 giving 0.2 only holds with floating-point division. The multiply-by-100-then-divide-by-100 stays as it is, so the stored ratio keeps its current meaning. The zero guard also stays, leaving gp_p at 0 when there is no last-year figure. A test should pin that 1200 against 1000 stores 0.2, that a zero last-year figure stores 0, and that a decline stores a negative ratio.